On the user info screen, clearing the signature, or deselecting every sport, and then saving does not reach the server: the old signature and sports stay on the profile. Saving should send the empty values so the server clears them.

When UserInfoActivity builds the params for the "user/updatePersonalInfo" post, it adds signature only if it is non-empty and sportTypes only if the joined StringBuilder sb is non-empty. An empty value is therefore left out, not sent. The server then probably treats a missing field as "unchanged", so a user can never clear either one. The fix is to always put signature and sportTypes, even when they are empty. I'll leave certNo and img alone: their guards mean something else ("未添加" is a placeholder, and an empty img means no new upload). Before sending empty strings, I still need to check that the server accepts them as "clear".

The test launches the activity and empties the etMsg field. It opens the sport picker via llSport and taps 篮球 and 游泳, which are probably the sports preset on the test profile, so the taps deselect them. It confirms the picker and then saves with tvRightBtn. Finally it finds the recorded /user/updatePersonalInfo request and asserts it contains "signature=, sportTypes=, ". That pins down that both keys are present with empty values, not absent.